The material lookup in MaterialPropHelper runs a query for each partition of material ids and never releases the resulting DataSet. Under repeated or large lookups this can leak query resources. The DataSet should always be released, even when reading a row throws.

For each partition of ids, the helper builds an "in" filter on id and queries bd_material for id, number and name. It then iterates the DataSet and fills matIdPropMap with "number@name" strings. Nothing ever closes that DataSet. If a row throws partway through, for example a null number on concat, the DataSet is abandoned mid-read. Because this repeats once per partition, the unreleased sets can pile up.

I want to wrap the iteration in try/finally and call materials.close() in the finally block, so release happens on both the normal and the exceptional path. Try-with-resources would be neater, but I'm not sure DataSet implements AutoCloseable, so try/finally is the safe choice here. The map contents and the loop body stay exactly as they are. A test should pin down two things: close is called once per partition, and it is still called when reading a row throws.